The thumbnail image callbacks in the category list implement a Picasso interface called `m` with methods `a()` and `b()`. Nobody can tell which method handles success and which handles failure. They should use Picasso's real public callback API so the code is readable and maintainable.

Right now OfflineImageCallback implements `com.squareup.picasso.m` and overrides `a()` and `b()`. `a()` hides the progress bar, shows the title and sizes the thumbnail from `R.dimen.ad_icon_size`. `b()` is empty. The names don't say whether `a()` is the success or the error path, so anyone reading it has to guess. It should implement Picasso's `Callback` with `onSuccess()` and `onError()`. The success body stays exactly as it is, and the error handler stays a no-op.

This can't be done in isolation. OnlineImageCallback has the same shape and needs the same treatment. CategoryAdapter2 builds requests through the unclear `aj.a(...)` and `ag.OFFLINE` calls, so it has to move to `Picasso.with`, `load`, `networkPolicy(NetworkPolicy.OFFLINE)` and `into`. Otherwise the types won't line up. I also need to check that the Picasso dependency actually exposes these names. A test should pin down that a successful load, whether online or cache-only, hides the spinner and shows the title. It should also check that a failed load leaves the view untouched.